The machine endpoints send each stored machine password, decrypted, back to the client in both the list and the single-machine responses, and "getpassword" returns the admin password. Passwords should go in and never come back out. Editing a machine must still work when the client sends back what it received, with no password: the stored password should stay as it is. Also, adding a second machine with an existing name schedules the wrong row, so the new machine cannot be scanned. It should be scheduled under its own id.

Today `ManageMachine` decrypts the `PASSWORD` column and puts it on every JSON object it returns, both in the single-machine read and in the list. `getpassword` in `ManageMisc` returns the admin password the same way. The update path always encrypts whatever `password` it receives and writes it. Once I stop returning the field, a client that posts back the object it fetched would send no password. The current code would then encrypt an empty string over the stored value. The `validate` param already checks the admin password, so `getpassword` can just return an empty object.

For the update, I could add a separate "change password" call. That would mean a new call for the client to learn, though. The simpler rule is to put `PASSWORD` in the update map only when the incoming password is non-empty. Any other value still gets encrypted as before. A missing key and an empty string are treated the same, which is probably what a form with a blank password field sends. The Decrypt import in `ManageMachine` then goes unused. In `ManageMisc`, the catch block should also send a FAILURE response, so the client doesn't get an empty reply.

The add path finds the new id by selecting `MACHINEID` where `NAME` equals the name. When two machines share a name, that probably returns the older row, so the scheduler registers the wrong host and the new one is never scheduled. Ordering by `MACHINEID` descending makes the newest id come first, which is the row just inserted. I'd rather not make names unique, because existing data may already have duplicates.

In the test I want to check several things. The list no longer has a `password` key, and the single read matches the fields without one. Sending that read back with a changed interval returns code 1000. The stored column, decrypted with `SecurityConstants.secretKey`, still reads "pw2". For the name clash, I'll add a second "fs10" and take its id as the max `MACHINEID`. It should differ from the first id, and `scannow` on it should answer "Scan Started Successfully". Then I delete it before the existing cleanup. The admin-password test in ProductTest should expect `{}` from `getpassword`.